When I watch a match rather than simulate it, goals are never shown again. The game has a goal replay screen, but it never comes up. Watchers should see each goal replayed at the kick-off that follows it. Simulated matches should keep skipping straight on.

In GameState, when a goal is scored, Piece.assister is cleared, matchState goes to 3 and subState to 0. Later the kick-off branch for matchState 3 calls setPhase(1, side, 0, 1536) and carries on. The frame loop in GameCanvas only enters the replay mode (setMode(2), screen 8388617) when a frame's animation flag is 4, its state flag is 1 or 4, and fastForward is set. Nothing on the GameState side ever sets fastForward after a goal, and nothing marks that kick-off frame with step 4, so the replay never fires.

My plan is to set GameCanvas.fastForward = !MenuScreen.resumeFlag when a goal is scored. That way, probably, only a watched match gets a replay. At the goal's kick-off I set subState to 4 when fastForward is on and leave it unchanged otherwise, so that frame carries the step the replay check waits for. This reuses the existing trigger instead of adding a second path. The frame recording, the reset in clockStartReset, and the soft-key label on the replay screen are being handled alongside. I need to check that fastForward is cleared after the replay is left.

Tests should count replays as distinct from ordinary stops. There should be no more replays than goals, and at least one whenever there was a goal. A goal scored just before the end of a period may get no kick-off, and so no replay.